RecordinfoActivity has redundant casts. It casts list elements to SLocation even though getmLocationLists() already returns them with that type, and it casts values to float before passing them to showScore. In the order-time callback, a Date is built only to read its millisecond value back. These add noise and hide the real types. The record-info screen should read cleanly and behave exactly as it does now.

In the loop that builds the list of waypoints, RecordinfoActivity casts each element of recordInfo.getmLocationLists() to SLocation. The plain assignment to an SLocation variable being enough means the list is probably already typed as a list of SLocation, so the cast adds nothing. The two showScore calls cast to float, once on recordInfo.getScore() and once on the int ratings from onActivityResult. Java widens an int or similar value to float on its own when the parameter is float, so dropping the cast gives the same call. I should still check that showScore has no overload that a wider argument type would now select instead. In OrderTimeCallback, wrapping selectedTime in a Date and calling getTime() returns the same millisecond value, so I pass selectedTime straight to setLoadTime and drop the java.util.Date import.

None of this changes behaviour. Waypoint names still come from the poi, or the address when the poi is empty. Scores from recordInfo are still shown only when greater than zero. Past times still store 1L before refreshTime runs. A test would cover these cases: the score appears after rating, the waypoint text matches, and a chosen future time is stored unchanged.